Many Robolectric tests, this third-account list activity test among them, copy the same server start-up and account registration boilerplate into their setup. Sign-in for tests should be defined once, so that changing how a test account is created means editing one place, not every test.

Right now `signIn` in ThirdAccountListActivityTest does the whole job itself. It calls `StandInServer.ensureStarted()`, builds a `UserModel` with a "linked" plus `System.nanoTime()` email, the account name "Linked", height 170 and a fixed birthday, and then asserts that `UserApi().register(...)` completes. The same block is repeated with small changes in the terms, eight-electrode, stored-data, unknown-measure, food-scale and kitchen-scale tests. I am moving it into a shared `testsupport.Accounts.signUp()`. It has an overload that takes height and gender for the tests that use 165, and it returns the registered model so UnknownMeasureTest can still read the email. I prefer this to a base test class because the tests already compose small `testsupport` helpers such as `TrampolineRx` and `SettingsHub`.

This test never set a gender or depended on a particular email prefix. After the change it gets whatever defaults the helper uses, probably 170 and gender 1 as in the other tests. The account name also changes from "Linked", so I still need to check that no assertion here reads it. The helper must keep emails unique and keep the completion assertion, so that a failed registration still stops setup early. With this, the imports of `UserModel`, `Date`, `UserApi` and `StandInServer` are no longer used and can go. The existing tests should run the same as before.